The store info screen decides whether to mask the phone and bank card numbers through an unclear helper, `android.support.a.a.g.b`. Its meaning can't be seen at the call site, and sibling screens have stopped using it. The masking should work exactly as documented: the phone keeps its first three and last four characters, and the bank number keeps its first four and last four. Empty, null or short values should show unchanged.

Today `maskMobile` and the bank-number block both guard the masking with `android.support.a.a.g.b((CharSequence) x) && x.length() > 8`. Judging by the comments and how sibling watchers are being rewritten, `g.b` probably means "not empty". A reader can't confirm that, though. The same helper family is being replaced in the password, phone and identity screens with `TextUtils.isEmpty` or `CommonUtils`, so I'll use `!TextUtils.isEmpty(...)` here too. That keeps the existing length check, so only strings longer than 8 characters are masked. It also handles null cleanly. I won't inline a null check, because matching the other watchers keeps the codebase uniform.

I need to check that `android.text.TextUtils` is imported in this activity. I also need to find whether any other use of the `g` helper remains here. The pre-draw listener attached to `addressText` should be created as `StoreInfoPreDrawListener` instead of `AddressPreDrawListener`, which gives it a clearer name. That class has to exist under the new name with the same constructor taking the activity, and other references to the old name probably need a look.

Tests should cover these cases:
- "13812345678" becomes "138****5678".
- "6222000011112222" becomes "6222********2222".
- An 8-character value stays as it is.
- An empty or null value is shown unchanged without throwing.